Several list screens built on the shared paged-list activity expect fields from the base class that it does not provide. They read the adapter, the current page number and the refresh flag under other names, and they also expect some count and setup fields. These screens need to build and page correctly, so the base activity should expose that state under the names the screens already use.

The base list activity tracks its state as adapter, pageNum, offset and isRefresh. The adapter comes from createAdapter and is bound to rvList. nextPage moves pageNum and offset forward together. onRefresh resets them and sets isRefresh to true, and onLoadMoreRequested sets isRefresh to false. The subclasses read other names: TCollectionActivity builds its request from k, and others read listAdapter, j, page, m, totalCount, itemCount, l, customSetup and isNeedSticky. Some of these names are unclear, but that is what the callers use. One fix is to rename fields in every subclass. That touches many files. Declaring the names once in the base class and keeping them in step is smaller and leaves the callers alone. So listAdapter and j point at the same instance as adapter, right after createAdapter. page and k follow pageNum in nextPage and onRefresh, and start at 1 as pageNum does. m follows isRefresh in both entry points.

These are copies, not shared state. If a subclass writes k or m, pageNum and isRefresh won't follow it. I should probably check whether any subclass assigns them rather than only reading them. totalCount, itemCount and l stay with the subclasses. customSetup and isNeedSticky are set where hideBack is, so that spot still needs a look. A test should check three things. After a refresh and two nextPage calls, page and k should both be 3. m should be true after onRefresh and false after onLoadMoreRequested. listAdapter and j should be the same object as adapter.